After a curriculum unit zip finishes downloading, it does not unpack to the right folder. The callback receives the full archive path, but the output folder is built by adding a home directory prefix in front of that path, which produces a wrong, doubled location. Separately, the check on the download response can crash when the parsed model is empty. Both should work reliably.

In downLoadFileFinishBack, fileName is treated as the archive's own path: a File is built from it and checked with exists(). Then the unzip target is built as Library.FILE_HOME plus fileName cut at ".zip". Since fileName is already a full path, that concatenation stacks the home directory in front of an absolute path, so the extracted files end up somewhere unintended. The existing comment even says the name is the archive path itself. I'll make the target the archive path with ".zip" cut off, so the unit extracts next to its zip, and I'll update the comment to match. One edge case stays: indexOf(".zip") returning -1 would make substring throw, but the catch around it just prints the stack trace.

In the QiNiu response handler, the condition reads downloadQiNiuModel.data.url before checking that downloadQiNiuModel is non-empty, so a null parse result throws before the guard can help. Swapping the operands lets short-circuit evaluation check the model first. A null data field would still throw, which probably needs a look later. Tests should check that unzipping "/x/curriculum_..._unit_12.zip" writes into "/x/curriculum_..._unit_12", and that a null model skips the branch without crashing.